On the daily sleep screen, a day with no recorded sleep shows nonsense for the awakening count and the time in bed, because the no-data marker is formatted as a number. Those fields should show "--", as the other sleep fields already do, so an empty night reads as empty.

When there is no sleep record for the day, the sleep data object probably carries -1 in its fields. The time fields, such as fall-asleep and wake-up, pass through PEDPedometerDataHelper.getSleepTimeString, which returns "--" for -1. The awakening count does not: it casts awakenTime to int and prints it, so the screen says "-1". The in-bed time is split into hour, minute and second with / 3600, % 3600 / 60 and % 60. For -1 that gives hour 0 and minute 0 (only the seconds remainder comes out negative, and -1 / 60 rounds to nothing), so the labels show "0" and "00" where they should say nothing.

I check for -1 in the fragment for each field and show "--" in its place: once for lblTimes, and once for both lblHour4InBedTime and lblMinute4InBedTime. I leave the hour and minute math alone, because its output only reaches the screen when the value is real. Sending these values through a shared helper would also work, but a count and a duration split across two labels don't fit the time-of-day formatter. A screen test should pin down both cases: today with real data shows "2" and "8:15", and swiping to the empty previous day shows "--" for the awakening count and the in-bed hour.